The account-job tests don't cover J11. The case is a user with a bound phone who taps their name in the drawer. That should open the account details screen, and the screen should show the bound phone number. Without a test, a regression here would go unnoticed.

This suite already drives the app through an existing `home` helper that logs in and lands on the drawer. The other tests use it to check texts such as the unverified status "未认证". Nothing checks J11 yet. J11 covers an account that already has a phone bound, so tapping the user name (`Auth_usename`) should go straight to `AuthMessageActivity` rather than to a binding step, and that screen should display the number. I'll add one test in the same style: log in as demo02, click `Auth_usename`, and wait for `AuthMessageActivity`.

The details probably fill in asynchronously from the server, so I settle for a while before reading. Then I assert that `AppDriver.visibleTexts` contains "13800000002", with the visible texts as the failure message so a miss is readable. This relies on the test fixture binding that number to demo02, which I should confirm. The test should pin down two things: that the activity is reached directly, and that the phone number is shown. It shouldn't pin down the exact layout.